On the terminal picker for "费率设置" (rate setting), and the same picker for "活动设置" (activity setting), only one screen's worth of idle terminals ever gets laid out. Every idle terminal the adapter holds should be present as a row. Otherwise terminals past the first screen cannot be selected or found in the picker, and the tests cannot reach them.

The picker's RecyclerView only lays out as many children as fit in the viewport. In the Robolectric-driven tests that means rows past the first screen never exist as views. Any test that searches the list through helpers like AgencyTerminalMGTTest.rows or the range selection can then silently miss terminals. The cause is probably how the list is sized or measured inside its layout, so that part of the picker layout or its setup still needs a look. I want the fix there, not in the tests scrolling manually, because scrolling would hide the problem instead of guaranteeing the rows exist.

To pin it down, both picker tests should assert right after opening the picker that the adapter's getItemCount equals the RecyclerView's getChildCount. That needs the androidx RecyclerView import in each test. The assertion should fail today whenever there are more idle terminals than fit on one screen. It should pass once every row is laid out, in both the policy-set and active-set flows.